When a design card sits in a group chat, the app polls the home-status endpoint to update that card's design progress. Closing the chat does not end this. The requests keep going out in the background for a screen nobody is looking at, and results keep being delivered to listeners that belong to the destroyed fragment. Polling should stop when the chat closes, and there should be a test that proves it.

The card's design progress comes from the fragment's view model. getRequestStatusLiveData(homeId, interval, listener) keeps calling getHomeStatus and hands each progress value to the listener. In onDestroy, TConversationFragment calls removeCallbacksAndMessages(null) on its own mHandler, but the status view model polls through a separate handler and keeps its own pollingMap of listeners. The fragment's cleanup therefore never reaches it: the delayed polls keep firing, and the map still holds callbacks into a dead fragment. I'll add a clear() method to TDesignStatusViewModel. It removes every callback and message from that model's mHandler, guarding for a null handler, and empties pollingMap. The fragment's onDestroy calls it next to the existing handler cleanup, guarded in case designStatusViewModel was never set. I'm not cancelling each home separately, because the chat is going away and everything the model holds can be dropped at once.

The test stubs getHomeStatus with a progress of 40, opens a group chat, and waits for the fragment to exist. It starts polling with an interval of 1000 and waits until the listener has received exactly one value. It then destroys the activity and idles the main looper for three seconds, which is several intervals. It also runs await on a second request going out, so that a leak would show up, and finally asserts that only one getHomeStatus request was ever sent.